The messaging tests skip the real user paths. The group-creation test opens the naming screen directly with a hand-built friend, so it never covers starting a group from New Message and picking friends. No test opens a group from the Messages tab and then manages its members. None checks that a chat with history hides the empty-room hint. None checks that a contact found by phone-book sync shows up on the Messages tab. Those flows could break without any test failing. The tests should walk them the way a user does.

Today `createGroupOpensItsRoom` builds a `Friend` for Bola by hand and opens `CreateGroupActivity` with `CreateGroupActivity.createIntent`. The test starts halfway through the flow. It proves that naming a group posts it and opens the room. It does not prove that a user can reach that screen from "create new group" on `NewMessageActivity`, choose Bola on `NewGroupActivity`, and move on with `nav_Button`. I want the test to go that way. Each step waits on `shadowOf(...).nextStartedActivity` and feeds the intent to `screens.open`, so the extras the app really passes are the ones used. The "create new group" label is a child of the clickable row, so I click its parent. On `NewGroupActivity` I wait for `nav_Button` to become enabled before clicking it, because it probably stays disabled until a friend is chosen.

Job 58 has only the leave-group test. Nothing covers an owner who opens her group from the Messages tab, sees its members, and then promotes one and removes another. `bolasGroup` sets up a single fixed group: it hardcodes the id "77" and Bola as owner. I turn it into a general `storedGroup(name, owner, vararg others)`. The owner is marked true in `members`, the others false. The id comes from `MessagingRoutes.directory(backend).newId()`, so it cannot clash with groups that other steps in a test create. `bolasGroup` then becomes a one-line call to it, and the existing tests keep the same data apart from the id.

The new test adds Cara with `backend.state.addUser` and stores "Ada's group" with Ada as owner. It opens `HomeActivity` on the messaging tab and clicks the group's row. In `GroupChatRoomActivity` it waits for a visible text that holds both "Bola Ade" and "Cara Eze", which is the member subtitle. It also asserts the room is not finishing, to catch a room that opens and closes at once. Clicking the title leads to `EditGroupActivity`. From there I pick menu items on member rows and check the outcome in the backend: `group.members[bola.chatId]` becomes true, and after the removal the keys are just Ada and Bola. I also wait for "Cara Eze" to disappear from the screen, so the UI refresh is checked as well as the server.

The details list is a `RecyclerView` that, under Robolectric's small window, shows only about a row at a time. A plain `findText` can miss members that are not laid out yet. The `memberMenu` helper therefore scrolls to each position, idles the main looper, and looks for the name, all inside `waitFor`. It then clicks `more_ImageView` on that row. With `ShadowPopupMenu.getLatestPopupMenu()` it calls the menu listener directly on `menu_make_group_admin` or `menu_remove_from_group`, because Robolectric does not render popup menus for clicking. This part is the most fragile. If the row layout nests the name more deeply, `.parent` will not be the row, so I need to check the item layout.

Two smaller gaps get covered too. The chat-room test gains a check that `qiscus_empty_message_friend` is not among the `visibleTexts` once "Hello Ada" is on screen. An empty-state hint that stays over real messages is a visible bug. The contact-sync test goes on past the sync POST: it opens the Messages tab and waits for "Bola Ade", since the point of syncing is that a matched friend gets suggested.

New imports are needed for `NewGroupActivity`, `visibleTexts` from `com.evsaria.home`, and `ShadowPopupMenu`. No production code changes. If any new test fails, that shows a real gap in the app and is not something to work around in the test.